The test suite is full of explicit casts on view lookups, such as `(ListView) activity.findViewById(...)`, `(GridView) ...`, and `(SwipeRefreshLayout) ...`. They date from before `findViewById` became generic. With the current SDK these casts are redundant and the IDE and lint flag them as noise. We want the tests to read cleanly, relying on the generic return type so that the declared variable type drives the lookup. Behaviour must stay exactly the same: every test should find the same views and assert the same things.

Right now the wallet tests cast the result of `findViewById` by hand. `pull` casts to `SwipeRefreshLayout`, and the withdraw-mode and bank-card checks cast to `ListView` for `lv_modes` and `lv_bind_card`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each of these casts repeats the type already written on the left. The same pattern runs through the other test classes, and I am cleaning it up everywhere at once so the suite is consistent.

In this file the fix is simply to drop the cast wherever the result is assigned to a typed local. Inference then does the work, and the runtime check is unchanged, because the erased generic call still inserts a checkcast to the target type.

I leave alone the cases where the lookup is used inline. For example, `((CompoundButton) rows.getChildAt(1).findViewById(R.id.cb_check)).isChecked()` needs its cast. With no assignment target, `T` would infer as `View`, which has no `isChecked`. So the rule is narrow: remove a cast only where an assignment or an argument type supplies the inference. Elsewhere I keep the cast, or drop it only where plain `View` suffices, as with `performClick`. Where a cast disappears, any import that becomes unused has to go as well, or lint will complain. In this file the `ListView` and `SwipeRefreshLayout` types are still named on the left, so their imports stay. The same reasoning applies to a cast on `getParcelableExtra` passed straight into a typed parameter, where the parameter type can drive inference.

No new test is needed, because this is a refactor with no behavioural change. The existing assertions are the check. The lists must still report the same adapter counts: 3 modes, then 2 cards and 1 card in the bank-card cases. The refresh layout must still stop refreshing after the swipe. If the suite compiles and passes as before, the change is correct.